The generated data-binding mapper is in an inconsistent state. The sign-in form layout is registered at more than one index, the radio stream layout claims the same index as the sign-in form, and the switch has a second branch for that same index. The build should compile again, and each layout, the sign-in form in particular, should resolve to exactly one binding.

Right now `layoutIdToIndex` puts `R.layout.sign_in_form` at 171, then puts it again at 170, which overwrites the first entry. Then `R.layout.radio_stream` is put at 171. The comment above those entries says 171 is the highest index and falls in the fourth group method. The group method has a case for that index just above the one marked as the last index, and then a second `case 171` for `layout/radio_stream_0`. Java rejects duplicate case labels, and `RadioStreamBindingImpl` is imported twice, alongside a second `SignInFormBindingImpl` import. Even if the file compiled, the sign-in form would land on 170. Whatever handles 170, or the default branch's silent null, would then give it a wrong or missing binding.

The fix is to take the mapper back to one entry per layout: sign-in form at 171, handled by the existing case. I will drop the stray entries at 170 and 171, the duplicate radio stream case, the duplicated default comment, and the redundant imports. I will not pick a new free index for radio stream here. Whether `radio_stream` still has its own registration elsewhere in the map needs a look, because a layout without an entry gets no binding. A test should inflate the sign-in form and assert that it gets a `SignInFormBindingImpl`, and it should check that the radio stream layout still binds correctly.